On the riddle screen, pressing next on the last riddle or previous on the first clears the typed solution. But if the reveal button and its label were hidden, they stay hidden, so the user cannot reveal that riddle again. They should reappear on every next or previous press, including at either end of the list.

Separately, the riddle list is filled from a background thread while the screen may already be reading it. It should change only on the main thread, and the shuffled order should still apply from the first riddle shown.

In the next and previous click handlers, `btnReveal` and `tvReveal` are set to `View.VISIBLE` only inside the branch that moves `currentRiddleNo`. `txtSolution` is cleared unconditionally. At the boundaries, where `currentRiddleNo + 1 < riddles.size()` or `currentRiddleNo - 1 >= 0` fails, the riddle stays put and the input is wiped, but a hidden reveal control stays hidden. I am moving the two visibility calls out of the `if` in both handlers so they run on every press, next to the `setText("")`. Making them visible again is harmless when they were already visible.

In `LongOperation.doInBackground`, the parsed riddles go straight into the shared `riddles` list and are shuffled there, off the main thread. Anything on the UI side that touches `riddles` during that window, for example the boundary checks against `riddles.size()`, could see a half-updated list. I am keeping the parsed result in a field on the task, `tempRiddles`, and shuffling that list in the background. Then I add it to `riddles` in `onPostExecute`, just before `setCurrentRiddle()`. This keeps the shuffle off the main thread, and the shared list changes only on the main thread. `Arrays.asList` returns a fixed-size list, but `Collections.shuffle` only swaps elements, so shuffling it in place works. The order that reaches `riddles` is the shuffled one, so `currentRiddleNo` still indexes shuffled order from the first display.

Tests should check three things. After a reveal, pressing next on the last riddle or previous on the first shows the reveal controls again and clears the solution. Once loading finishes, `riddles` holds every parsed riddle. `riddles` is modified only from `onPostExecute`.